The name SlotWriter means two different things: the small position-storing callback remembered in DatePickerKt, and the slot-table writer that render operations receive. The render operations are being moved onto that one writer type, so the callback needs its own distinct name to keep the code unambiguous.

In DatePickerKt, two composables remember a SlotWriter built from layoutPositions with index 3 or 4. It is rebuilt only when composer.changed reports a new layoutPositions or the remembered slot is still ComposerDefaults.sharedPool. Elsewhere the same class is cast to Mapper and passed to onGloballyPositioned, so it is really a callback that assigns a value into a holder slot. At the same time, the render overrides across the codebase are being unified on OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker and ListProvider. In those signatures SlotWriter is the slot-table writer, with members such as end, finishEdit and indexOf. Keeping both meanings under one name would clash.

I am renaming the callback to SlotAssigner and leaving the slot-table writer as SlotWriter, because the writer is used much more widely. The constructor arguments, the remember condition and the indices stay exactly as they are. Every other construction site, such as PointerInputSupport and its comment, has to switch too. Any remaining references still need a search. A test should confirm that the positions still land in slots 3 and 4, and that the callback is rebuilt only when layoutPositions changes.